The public helper that our media-scanning code runs DATE_TAKEN values through is called `toSeconds`, but it does not convert anything to seconds. Per its own doc comment, it pads a timestamp out to the same digit count as the current millisecond time. The name misleads anyone reading the date-handling logic or calling the helper from elsewhere, and invites bugs from people who trust it. I want the helper renamed to describe what it really does, with every caller updated and no change in behaviour.

Today `toSeconds` is a public static method in MediaStoreUtils. Its doc comment says it normalizes the given timestamp to the same number of digits as the current millisecond timestamp. On first use it works out `timestampLength` from the digit count of `System.currentTimeMillis()` and keeps it for later calls. Callers feed it raw DATE_TAKEN values from the cursor in two scanning paths, where the result goes into `date_modified` before the `isValidTimestamp` check. Two more loops use it for image and video dates. In the image loop the result must be above 1000000000 to count; in the video loop any positive value is kept. So the method scales to millisecond length, and the name says the opposite.

One option is to make the method actually return seconds, as its name suggests. I reject that. Every caller is written around the millisecond-length result, and changing the output would quietly change what `isValidTimestamp` and the image-loop comparison receive. The meaning of stored dates would shift too. The safer fix is to keep the body exactly as it is and rename it `normalizeTimestamp`, which matches the comment. That makes this purely a naming change.

Because the method is public, callers outside this class probably exist, and each one has to move to the new name in the same change or the build breaks. I'll search the project for every reference rather than assume. I'm not keeping a deprecated `toSeconds` alias, since that would keep the misleading name around. A test should pin down that behaviour is unchanged. A value with fewer digits than the current millisecond time should come back at millisecond length, and a value already at millisecond length should come back as it went in.